The stanok, shrup and bunker pickers on the manual product screen are filled straight from the background network thread. Items are appended to the lists that the picker adapters show while the request is still running. If a request fails part-way, is cancelled, or overlaps another one, the list can end up partial, mixed with older rows, or changing under the UI. The lists should only change on the UI thread, all at once, and only when the fetch succeeds. That keeps the pickers consistent and avoids races with the adapters.

Today `Stanok_olish`, `Shrup_olish` and `Bunker_olish` each submit a request and then poll for the answer in `doInBackground`. Every parsed row goes directly into an activity-level list: `stanok_list`, `shrup_list` or `bunker_lists`. `onPostExecute` then builds a dialog whose adapter works on that same list when `result` is "ok". So a list the UI owns is mutated from a worker thread. If anything touches it during the poll, such as an adapter from an earlier dialog or another task started by a quick second tap, the two threads collide. When the poll stops early on an error or a cancelled progress dialog, the rows already appended stay in the shared list even though the result is not "ok".

I want the background thread to stop writing to shared state at all. Each task will gather rows into its own final `ArrayList` field of the matching type. Then, inside the `result.equals("ok")` branch of `onPostExecute`, it clears the shared list and calls `addAll` with the gathered rows before the dialog and adapter are built. That makes the handover a single UI-thread step. The task object is private to one execution, and `onPostExecute` runs after `doInBackground` finishes, so the private list needs no locking.

The code suggests a few other options, and I don't like them. A `Collections.synchronizedList` would make each single add atomic. But the adapter still iterates on the UI thread while the worker adds, so the race in the adapter remains. Posting every row through `runOnUiThread` or `publishProgress` keeps mutation on the UI thread. But the list still fills up bit by bit, and a failed fetch still leaves half its rows behind. A swap at the end solves both problems with the least code.

Edge cases. An "ok" result with zero rows should now clear the old list and show an empty picker, which matches the "ok"-only branch. On "inter" or any other result the shared list is not touched in `onPostExecute`. What the user sees then depends on whether `onPreExecute` in this file already clears it, as the `Shayba_mahsulot` version does, so that still needs a look. If two tasks of the same kind overlap, each has its own private list, and whichever finishes last decides the contents, with no interleaving. `Bunker_olish` still reads `tanlangan_shrup.getNomi()` on the worker thread to tag each row. I'm leaving that as it is, since it is a read and not a mutation.

The same pattern is in the sibling screens: `Shayba_mahsulot`, `RuchnoyStanokBoshatish` and `Rezba_stanok_boshatish`, and probably others. I'm fixing them in the same way so the loaders stay alike. In `Shayba_mahsulot` the comment in `onPreExecute` says the background thread fills the list. It needs rewording to say the list is refilled in `onPostExecute`. I should also search for any other place that adds to these lists off the UI thread.

A test should check a few things. A successful fetch fills each list with exactly the returned rows. Two successful fetches in a row do not duplicate entries. A fetch that fails or is cancelled after some rows are parsed leaves no parsed rows in the shared list. Nothing in the shared lists changes before `onPostExecute` runs. Running two loaders at once should give the contents of one complete response, never a mix of both.